Several controller calls misbehave. Local music hold refuses every ordinary audio file and only accepts directories. Switching the Ethernet mode between DHCP and static reports failure even when it works. The year-end dummy date is taken from the current time instead of December 31, 13:00. Building the RF key id crashes when the value has a single hex digit. Tearing the controller down leaves the indoor message model initialized. Please fix these so callers get correct return codes and values, no crash on small RF values, and a full teardown.

Each of these is a small, local bug, so I fix them where they sit rather than restructure anything. In startLocalMusicHold the guard returns -1 unless the path exists and `SystemTools.isFileDirectory` is true. That accepts directories and rejects real files, the reverse of what a music file path needs. Dropping the negation keeps the existence check and rejects directories, and I reword the comment to say so. In the LAN type setter, both branches call `mEthernetModel.setStaticIp` and then fall through to `return -1`. Each branch should return 0 right after its call, and -1 stays for a null model or an unknown type.

In the date code, `dummyDate` is read from `mDummyDate.getTime()` before the `set(...)` to December 31, 13:00:00 of the calendar's year. So it holds "now" in that time zone. Moving the read after the `set` fixes it. Milliseconds are not reset by that `set` call, which I leave alone. For the RF key id, `Integer.toHexString(value)` can return a single character for values below 0x10, and `substring(0, 2)` then throws. Left-padding a one-character string with "0" keeps the "first two hex digits" rule intact. A value of 0x5 becomes "05" and is appended to the code's hex. Longer strings and negative values behave as before, and I update the comment to say so.

Teardown releases `mMessageModel` but never `mMessageModelIndoor`. I add the same null check, `deInitModel()` call and nulling right after the existing block, to keep the order consistent. Tests should pin down several things. startLocalMusicHold should accept an existing regular file and reject both a directory and a missing path. The LAN setter should return 0 for DHCP and static and -1 otherwise. The dummy date should equal December 31, 13:00 of the current year. An RF value of 0x5 with code 0x12 should yield "1205" and not throw. After deinit, the indoor model should be null.